The second parameter of the search method in PreciosBeneficiarioService is called preciosBeneficiarioTabla. That name does not say what the argument is for. The parameter should get a clear name that matches the naming used by the other service interfaces' search methods, so that callers and implementers read it the same way everywhere.

The search method in PreciosBeneficiarioService takes two PreciosBeneficiario arguments. The first is preciosBeneficiario and the second is preciosBeneficiarioTabla. The Javadoc above it only says it returns a list with the selected fields, so the second name leaves readers guessing what it holds. PagosService and PagosBeneficiarioService have the same two-entity search signature, and there I'm renaming nextPagos and nextPagosBeneficiario to searchPagos and searchPagosBeneficiario. Using searchPreciosBeneficiario here keeps the three interfaces consistent.

This is a parameter rename only. The type, position and return type stay the same, so callers don't change and Java binding is unaffected. Implementing classes probably use their own parameter names and will still compile. I'll still check them and rename there too for consistency, and update any @param Javadoc that mentions the old name. There's no behaviour to test. A compile of the module and its existing tests passing is enough.